ActivityNavigator.launchActivity takes an Intent but ignores it, so extras and flags the caller sets never reach the started activity. It should keep the caller's extras and flags, and still add the new-task flag when no activity is running.

Today launchActivity always builds a fresh Intent named i, whatever the caller passes in. Any extras such as "from" and any flags such as FLAG_ACTIVITY_CLEAR_TOP are dropped. The only thing the current test pins down is that FLAG_ACTIVITY_NEW_TASK is set when getTopActivity() returns null and the application context is used. The fix is to use the passed intent when it is non-null and only build a new one when it is null. I'm not copying extras onto a new Intent, because reusing the intent also keeps the caller's flags. The rest of the method probably adds flags to i rather than replacing them, but I still need to check that, or CLEAR_TOP would be lost.

I'll extend navigatorStartsANewTaskWithoutActivities to pass an intent carrying "from"="home" and CLEAR_TOP. It asserts the component class is FeatSubscribeActivity, the extra arrives, and the flags equal exactly NEW_TASK | CLEAR_TOP. That last check shows the caller's flag survives alongside NEW_TASK and nothing else is added. The null-intent path still needs to work for existing callers.